One-shot events across screens and view models currently go through an EventLiveData type, which is imported from several different packages. The goal is to fire these events through a single RxRelay-based publish relay everywhere, so there is one consistent event mechanism in the project.

StationsActivity keeps a debouncer field typed as EventLiveData and builds it in the constructor. The same type appears in many view models and injectors: BaseScreenViewModel, FrotaPinViewModel, NifFormViewModel, LoginViewModel, PromotionConfigStore, and the filters adapter fields set in ActivityMembersInjector2. The files import it from several different packages (relays, app.relay, app.live, livedata, and others). That scattering is the real problem. I want every one of these event channels to be a PublishRelay from com.jakewharton.rxrelay2, created with PublishRelay.create().

In this activity the change is only the field type, the import and the constructor assignment. Everything else in the constructor stays the same, including the filtersLauncher registration. The bigger risk is behavioural. Code that observes debouncer in a LiveData style, or posts values to it, probably needs to become subscribe and accept calls. I still have to find those call sites. A relay also does not replay values and is not lifecycle-aware, so subscriptions must be disposed explicitly. A test should check that an event accepted on debouncer reaches a subscriber exactly once, and that a late subscriber does not receive it.